The Explore screen has two small display bugs. In "Mints for you", the addresses hint is off. When a mint has exactly as many wallets as are shown, it reads as an overflow ("+ …"). When there are more, the "+" label shows the total wallet count instead of how many are hidden. Also, a wallet card with no icon URL gets a meaningless generated value instead of no icon. Hints and icons should be accurate.

In ExploreUIStateMapper, the addresses hint for a mints-for-you item uses the plain plural string only when `wallets.size < MINTS_FOR_YOU_WALLETS_TO_DISPLAY`. So a list exactly at the limit falls into the "+" branch, where `numberOfWalletsInsteadOf` is zero. In that branch the plural form is chosen by the overflow count, but `wallets.size` is passed as the format argument. For 6 wallets, per the comment, the plural is picked for 2 but the text formats 6, which says "+ 6 addresses" though only 2 are beyond the four visible ones. I change the comparison to `<=` so a list at the limit reads as a plain count. I pass `numberOfWalletsInsteadOf` as both the quantity and the format argument. I also update the comment so it says "above the limit" and that the formatted number is the same count. The overflow branch now only runs when the count is at least one, so the zero case is gone.

Separately, the small wallet cards map a missing `iconUrl` through `orUUID()`. That probably yields a random string the image loader tries to fetch. `orEmpty()` gives an empty URL, which the card can probably treat as "no icon"; how the card handles an empty URL still needs a check. Tests should pin hints for a list one under the limit, exactly at it, and above it, and a null icon mapping to an empty string.